In the base activity class, every place that writes to SharedPreferences names its editor variable `e1`. This is hard to read. The same spots also catch exceptions as `e`, so `e1` looks like a second exception rather than a preferences editor. We want these local variables given a descriptive name so the code says what it holds. Behavior must stay exactly the same: the same keys, values and commit calls. This matters for anyone maintaining the screen-count, animation, background-image and scale-factor preference writes.

At five sites the class gets a `SharedPreferences.Editor` from `prefs.edit()` (sometimes through `this.prefs`). Each time it puts one value and calls `commit()`. The values are the `countopenedscreens_2016_03_06` long, `USEALPHAANIM` set to false in two catch blocks, `showbgimages` set to false, and the `SCALEFACTOR` float. Every one of these locals is called `e1`. Several sit inside or next to `catch (Exception e)`, so a reader easily takes `e1` for another exception. The name hides what it is.

I'm renaming each to `editor`, a plain name that matches its type. Each is a local in its own block, so the rename changes only these five spots. I still need to check that no `editor` variable or field already lives in an enclosing scope at those points, which would cause shadowing or a compile error. I'm leaving the `this.prefs` versus `prefs` mix and the use of `commit()` over `apply()` as they are. Those would change behavior or widen the edit beyond a readability fix. I'm also not pulling the repeated edit-put-commit pattern into a helper method, which would be a bigger, separate refactor.

Nothing else needs to change, since no code outside these blocks refers to the locals. There is no new behavior to test. The check is that the class compiles and that, after the relevant flows run, the same keys hold the same values as before. In particular the screen counter should still go up by one per creation, the `USEALPHAANIM` flag should still end up false on its error paths, and `showbgimages` should still end up false where it is written inside its try block.